Several view binding classes, including the one for the PDF feedback form, find their child views through a helper from the PayU GPay utilities package, `com.payu.gpay.utils.c.t`. They also read view and layout ids from the project's own `IdRes` and `LayoutIds` holders rather than the generated `R` class. This makes our UI code depend on an unrelated payment SDK, and it breaks if that SDK changes or is dropped. The bindings should use only the standard view binding support and the app's `R` resources. Inflation and missing-view behaviour must stay the same.

Today `PdfFeedbackBinding.inflateFeedbackForm` inflates `bottom_pdf_feedack_dialog` using an id taken from `LayoutIds`. It casts the root to `CardView` immediately. It then checks each required child in a nested chain of null checks: the comment `EditText`, `llComment`, `llFeedback`, the included rating view, the three radio buttons, `rgRating` and `tvSubmit`. Every lookup goes through `com.payu.gpay.utils.c.t(id, root)`, whose name says nothing about its purpose. The ids come from `IdRes`. The included rating view is then passed to `PlayStoreRatingBinding.bind`. The other binding classes, such as `VideoOptionsBinding`, `FeedbackBinding` and `CurrencyOptionBinding`, follow the same pattern.

The problem is coupling. A lookup that the androidx viewbinding library already provides is borrowed from a payment SDK's utility class. Layout and id constants come from hand-maintained holders instead of `R`. If the PayU dependency is upgraded, shrunk or removed, every binding stops compiling, even though none of them has anything to do with payments.

I'll switch each lookup to `ViewBindings.findChildViewById` and each constant to `R.id` or `R.layout`. The alternative the code points to is a small local helper that wraps `c.t`, or a copy of its body. That would still keep a private version of something the support library already does and that generated bindings normally call. The argument order differs: `c.t` takes the id first and the view second, while `findChildViewById` takes the view first. Every call site must swap the arguments. This is easy to get wrong with a bulk replace, though because one argument is an int and the other a View, a swapped call would fail to compile. I need to check each call.

Behaviour that must not change in this file:
- The up-front `(CardView) inflate` cast still throws `ClassCastException` before any id check when the root is wrong.
- `llFeedback` and the three `RadioButton`s are still only checked for presence.
- The included rating view is still found as a plain `View` and handed to `PlayStoreRatingBinding.bind`, which may throw for its own missing children.
- The running `i` variable still holds the last id tried, so whatever the missing-view path does with it keeps reporting the right view.

Beyond this file, every other binding that imports `com.payu.gpay.utils.c`, `IdRes` or `LayoutIds` has to move together. Some of them, like `FeedbackBinding`, use the fully qualified `com.valmerix.IdRes`, so a plain import search will miss them. Once nothing refers to `IdRes` and `LayoutIds`, they can probably go, but I still need to search for other users first. I also need to confirm that the viewbinding artifact we depend on is recent enough to include `ViewBindings`, and that the `R` names match the old constants, including the misspelt `bottom_pdf_feedack_dialog`.

Tests should pin down four cases:
- Inflating the feedback form with a complete layout returns a binding whose `rootView`, `editText` field, `RadioGroup`, rating binding and `submitButton` are the expected views.
- A layout missing one required id, for example `tvSubmit`, still takes the failure path for that id.
- A root that is not a `CardView` fails with `ClassCastException`.
- A build with the PayU artifact excluded still compiles the databinding package.